The detail view constructors give their parameters names that don't match what they carry. PGCEssayDetailViewImpl calls the first int "type", the string "title" and the second int "id". The sibling views and the wrapper use other wrong names. Readers get confused and may pass arguments in the wrong order. Every constructor should use the base class's names: id, type, playbackTime and autoCommentId.

BaseDetailView's constructor takes (int id, String type, int playbackTime, VideoListItemBean, ICommonView, InterceptDisplayTensor, ScreenOrientationHelper, DetailPresenter, CtrPresenter, String). Its last string is named touristName, which I'm renaming to autoCommentId. PGCEssayDetailViewImpl passes everything straight through, but it names the values (type, title, id, …, ctrPageId). So its "type" is really the id, its "title" is the type string, and its "id" is the playback time. The other subclasses have similar problems: EssayDetailViewImpl2 uses tencentJoinGroupPolling/s/id/aim/refer, and Opinion and Moment use type/detailId/acquFrom/detailkey. BaseDetailViewWrapper uses sourceType/essayId/detailType/referer and even compares "essay_detail" against essayId, which is the type.

This is a rename only. The parameter positions and types stay the same and each super call passes them through in the same order, so callers need no changes and behaviour can't change. I prefer this to reordering parameters, because reordering would break every call site. I'll update the wrapper's comment about which argument is matched against the type tags. There is nothing new to test, but the existing construction paths for "essay_detail", "opinion_detail" and "moment_detail" should still compile and pick the same views.